When the activity hosting the full-screen dialog is recreated, for example on rotation, the system rebuilds the dialog without the context and input view that callers normally set. The dialog then fails when it starts instead of coming back at its usual centred size. Two more problems: on API 12 to 18 the navigation bar is not actually hidden, and the window's lay-out-in-screen setting never takes effect. The wanted outcome is that a recreated dialog keeps its size, and that the system-UI and window settings do what they are documented to do.

Today the class relies on callers calling setContext with an Activity and assigning inputView before the dialog starts, because onStart and onDismiss use both. When the fragment manager restores the dialog after the activity is recreated, it builds a fresh instance and neither call is repeated. So context and inputView are null. onStart then reaches inputView.setOnClickListener on a null reference, and anything that reads context probably fails too. A test should pin this down: build an activity, show an InputDialog, recreate the controller, idle the looper, find the fragment by tag and check that its window width is still 646.

The least intrusive fix is to fall back to getActivity() in onCreate when context is still null. A recreated fragment is attached to its new activity by then, and a context set explicitly is kept as it is. I don't want to stop storing a context altogether, because existing callers pass one deliberately. For inputView there is no sensible default from this class, since subclasses own their layout. So onStart will return early when inputView is null and simply leave the input without its keyboard-hiding click. The class comment should describe this fallback instead of the hard requirement. The early return sits after the system-UI flags are applied, so the window sizing still runs first. onDismiss also touches inputView, and it still needs a look to confirm that it copes with a null view.

Two smaller bugs sit in the same file. setFullscreenFlags passes View.GONE to setSystemUiVisibility on API 12 to 18. GONE is a view visibility constant, not a system-UI flag, so the navigation bar is never hidden there. The right value is SYSTEM_UI_FLAG_HIDE_NAVIGATION, matching what API 19 and up already include, and the doc comment should say that instead of mentioning GONE. In onStart, window.setFlags takes the flags and then a mask. The call passes FLAG_LAYOUT_IN_SCREEN as the flags but only FLAG_LAYOUT_INSET_DECOR as the mask. That clears INSET_DECOR but never applies IN_SCREEN. Widening the mask to both bits sets IN_SCREEN and still clears INSET_DECOR, which is what the call appears to intend.

The recreation test covers the context fallback and the null-inputView guard together, since reaching the size assertion requires onStart to run to completion. The existing keyboard test should keep passing, because an explicitly set context and inputView still take the same path.